When the video ad download is interrupted partway, for example by a network drop, a crash or the app being killed, a truncated file is left at the cached video location. Later playback may then treat that partial file as a valid cached video. The cache should only ever hold complete downloads.

Right now VideoAdView streams the response through a BufferedInputStream straight into a FileOutputStream opened on checBoxFile. That file exists from the moment the FileOutputStream is opened onward. If the read loop throws, or the process dies mid-copy, a partial file sits at the final path. Anything that checks for the file's existence will probably accept it as a finished download. I still need to look at where checBoxFile is checked to confirm that.

I'll write to a sibling file whose name is checBoxFile's path plus ".tmp", flush it in the existing try and close it in the existing finally, and only then rename it onto checBoxFile. The outer finally still closes bis. Renaming on the same filesystem makes the final path appear only when complete. If renameTo fails, I delete the tmp file and throw an IOException so the caller's existing error handling runs rather than failing silently. One edge case is that on some platforms renameTo may fail if the destination already exists. I'll need to check whether callers can reach this with a stale checBoxFile present. A test should show that a stream failing midway leaves no file at checBoxFile, and that a full read leaves a file with the exact bytes and no leftover tmp file.